The row-grouping helper in app.base.ui goes by two names. The category list calls `chunk` and the category product grid calls `chunkList`. Both do the same job of grouping a list into rows of two. Callers should use one consistent, clearly named helper, so the UI code reads alike and no one has to guess which one to pick.

Today CategoryListContent imports `chunk` from app.base.ui and groups `state.firstCategoryList.resolveValue(viewModel)` into rows of two. CategoryLazyContent instead calls `chunkList` to pair up products. Both calls take a size of 2 and a list, so they appear to be one operation under two names. I am settling on `chunked` because it matches the familiar collection naming. The helper is called with the size first and the list second, and I am keeping that order instead of switching to an extension-style call. That keeps this a pure rename at each call site.

Here the only edits are the import and the call, so the layout logic does not change. Five categories should still give rows of 2, 2 and 1, and the single-box last row still has to render. The other definitions and any remaining callers of `chunk`/`chunkList` still need a look so nothing keeps compiling against a stale name. A test should confirm that an odd-length list yields a final row with one element and that an empty list yields no rows.